The navigation action classes are typed against a cryptically named interface and expose methods called a() and b(). They also compare their string arguments through an unclear helper, o_2.t. This makes the code hard to read and to link to the Navigation library it actually works with. The ActionHierarchyListToDetailsArgs action, along with its sibling actions, should declare the standard navigation-directions contract with its usual method names and a clear null-aware equality check. Behaviour must stay exactly the same.

Right now ActionHierarchyListToDetailsArgs implements c0_2. It overrides a() to build a Bundle with the "data" string, which may be null, and b() to return R.id.action_hierarchyListFragment_to_hierarchyDetailsFragment. Its equals delegates the field comparison to o_2.t. The class doc already says what b() and a() mean, so c0_2 is plainly the Navigation directions contract. I'll implement androidx.navigation.NavDirections and rename the overrides to getActionId() and getArguments(). For equality, Intrinsics.areEqual from kotlin.jvm.internal gives null-safe equals semantics, which is probably what o_2.t does. I'll confirm that before relying on it. The bundle contents and the action id don't change.

Doing this for one class alone won't compile. Every action that implements c0_2 has to move together: notification details, video player, login OTP, inventory history, GRN invoice, MPIN and the others. I also need to check whether any callers invoke a() or b() directly. Anything that passes these objects to the navigation controller should accept NavDirections. A test should assert that getActionId() returns the expected id and that getArguments() holds "data", including a null value under that key. It should also check that equals treats two instances with null data as equal, and instances with different data as unequal.